After a card is added successfully, the add-card screen closes at once, so the "添加成功" confirmation dialog is never really seen. A failed request also just re-enables the button with no message. Users should briefly see the success confirmation before returning, and should get a network-error notice on failure.

In AddCardActivity's success branch, the code fills mDialog2 with the success text, makes it not cancelable on outside touch, sets RESULT_OK with an Intent for MineCardActivity, and then calls finish() right away. The activity closes in the same step that shows the dialog, which defeats the confirmation. I'll remove that immediate finish() and let the screen close shortly afterwards, while keeping setResult in place. The exact delay and where it is scheduled still need a check against the rest of the dialog code. In onError, I'll add ToastUtil.showNetworkError next to the existing dismiss and button re-enable, so failures are visible to the user.

The existing AccountTest checks isFinishing right after clicking btn_next, so it has to change. It should first assert that the latest dialog's tv_hint reads "添加成功" while the activity is still open. It should then idle the main Looper for two seconds, and only after that assert finishing, RESULT_OK and the new 工商银行 card in the wallet.